Picking a place on the map dialog blocks the UI while the pin's address is looked up, and a failed or partial reverse lookup can leave stale fields from the previous point. The lookup should run off the UI thread. The confirm button should appear only once the current pin's address has arrived, so a user cannot confirm a pin with no address. The tests should wait for that rather than sleep a fixed time.

Today the map dialog calls getAddressFromLatLng right after setting src, on the UI thread. The test helper pickPlace in EventForm taps the map, idles a fixed 300 ms and then clicks fabSearchMap. I am moving the lookup onto its own thread, so after the tap, srcObject and the confirm frame frSearchMap only change once the UI thread runs the posted result. That only happens if the pin is still the one asked about. A fixed idle no longer guarantees the address has come, and clicking early would confirm an empty pin.

So pickPlace should wait with TestSupport.until on frSearchMap becoming VISIBLE, not on time. That ties it to the real condition. CreateEventTest needs the same treatment for the search results adapter and the confirm frame. It should assert the initial state first (adapter null, frame INVISIBLE), proving the work really is asynchronous.